When a web page in the app asks to share a picture, the picture is never saved to a file first. The share dialog only gets the in-memory bitmap, so the chosen app may not receive the image alongside the text. The picture should be saved and then shared with the text.

Today H5Fragment loads the share image and passes the bitmap straight to ShareHelper.showShareBeanDialog, so no file ever exists. ShareBitmapSaveCallback already does the right thing. It saves the bitmap under the images directory as state.element plus ".jpg", then opens the dialog with the file path and the bitmap. If saving fails or returns an empty path, it falls back to opening the dialog with only the bitmap. I want the page path to go through this callback, passing the shortened id as the file name, rather than copying the save logic into the fragment.

The callback itself still calls ShareConfig.getInstance().getDirPath(ShareConfig.DirType.images) and uses a named bitmap argument. Those names probably no longer match the current ShareConfig and ShareHelper, which appear to use an instance property, getDirectoryPath, DirectoryType and an image parameter. I should confirm that before relying on it. A test should load a real picture from the page and check that the dialog appears. It should also check that the picked app receives both the saved image and the share text.